In the reception test, after the message-type filter is switched to "客户问询" or "订单评价", the test waits only until the message list holds one row. A single row left over from before the filter took effect also satisfies that wait. The test can then tap a message of the wrong type and fail in a confusing way, or pass for the wrong reason. The wait should hold until the list shows exactly the one message of the chosen type.

Right now, after each filter pick, the test waits with waitFor until rows(v, R.id.ptr_listview_message_list).getCount() == 1, and for the evaluation step it also checks that top(m) == messages. Row count alone does not show that the filter has applied. If the list still holds a single stale row, or the earlier question filter left exactly one row, the wait ends at once. tapMessage(v, 0) then opens whatever is there, and waitTop for MessageAskFragment or MessageCustomerListviewFragment times out or opens the wrong screen. That is a flaky race, not a real check.

I'll add a small static helper, shows(list, type), next to message() and row(). It returns true when the adapter has exactly one item and that item's "messageType" field equals the expected code. The items are probably JSONObjects, so I cast getItem(0) and call getString. Going by the order in the test, the question filter maps to "4" and the evaluation filter to "5"; I should confirm those codes against the data the fixture serves. I'm keeping the top(m) == messages guard on the evaluation wait. Nothing else in the test has to change. The point to pin down is that the tap only happens once the filtered row of the expected type is showing.